On the AR speedometer screen the trip timer cannot be reliably stopped. After Stop, a tick already queued can still run on the zeroed counters, and the screen only hides this by resetting the views a second later. When the screen is closed while a trip is running, the once-a-second chain keeps going with nothing to stop it. Separately, on API 23 and above, resuming the screen throws away the camera preview and opens the camera again even though one was opened at creation or on the permission grant. Stop and close should end the timer cleanly, and resume should keep a camera that is already open.

Right now setTimeText reposts itself through a fresh Handler() every 1000 ms for as long as isStartedForTimer is true. Every tick goes through a handler nobody keeps a reference to, so the queued message can never be taken back. stopProcedure clears the flags, but the tick already in the queue still fires once and writes over the zeroed counters. The only defence is the delayed resetViews. onDestroy does nothing about the chain at all, so if the activity is destroyed mid-trip the ticks keep updating a dead screen.

I'll keep one handler as a field and post the timer through it. stopProcedure then drops its callbacks right after clearing isStartedForTimer, and onDestroy does the same before unregistering. I considered only tightening the flag check. That doesn't help, because the flag is already false by the time the queued tick runs, and that tick just doesn't repost. Removing the message is the direct fix. I'll leave the one-second resetViews post on its own Handler so it still runs, and reword the comment on stopProcedure.

The pause/resume path in this activity probably also needs the callbacks dropped, the way the non-AR screen does it. Otherwise pause and resume within a second could run two chains, so I still need to check it. SpeedometerActivity gets the same field, removal and comment changes.

In onResume, the condition SDK_INT > LOLLIPOP_MR1 means every resume on newer devices calls removeAllViews and initializeCamera, even straight after onCreate already opened mCamera. I'll gate it on mCamera == null instead. I need to confirm that onPause actually nulls mCamera when it releases it, or the preview would never come back after a pause.

The AR test should create the activity, capture mCamera, then start and resume it. It should assert that the same camera is kept and that cameraPreview has exactly one child.